HttpUrl keeps a second set of caller-facing field names, most of which just copy an address already defined under another name. This duplication makes it unclear which field is authoritative. It also risks the two copies drifting apart. Callers such as the bus-stop detail screen should use the single canonical address field, with identical request behaviour.

Right now this screen builds its two requests from HttpUrl.STATIONS_BY_NAME, which looks up all stations sharing a name, and HttpUrl.STATION_LINES, which loads the lines through a station. Both sit in the alias block of HttpUrl, whose own comment says most of those names equal some address defined above. These two probably map to stationNameListUrl and lineStationInfoUrl. I still need to confirm that in the static initializer before switching, so the endpoint stays exactly the same. The plan is to delete the duplicate aliases and point every caller at the canonical field. I am not keeping the aliases as deprecated forwards, because they would go on inviting reuse. Aliases with no canonical twin, such as LINE_BUS_TIME or STATION_STATUS, stay.

The request parameters stationName and stationId, and the callbacks, are untouched. Other callers of the removed names need the same edit. So do other screens, such as BusLineDetailActivity and RefundActivity. The compiler will flag any that are missed. A check should show that both requests on this screen resolve to the same URL string as before.